The SettingsEntry method `getKey()` is misnamed. It does not return a per-entry key. It returns the content provider method name passed to `ContentResolver.call`. Readers mistake it for the setting's key. Rename it so the name says what it is used for.

Today `getKey()` on SettingsEntry is documented as "the provider method used to read the setting". In `getStringValue` it is passed as the method argument to `contentResolver.call(getUri(), getKey(), getName(), null)`, while `getName()` is the actual entry identifier. The SettingKey enum's implementation makes this plain: every constant returns the same `ConfigContract.Settings.GET_SETTINGS_METHOD`, not a value of its own. So "key" invites confusion with the name. Renaming it to `getCallMethod()` matches its real role and the existing javadoc. I am not also renaming `getName()`, since that one is already accurate.

The behavior stays identical. The same method string and the same arg reach `call`, and the null and missing-key fallbacks to defValue are untouched. The interface change forces every implementer, including SettingKey, and any caller of `getKey()` to be updated. I still need to check the rest of the project for other call sites. A test should confirm that `getStringValue` still invokes the provider with the settings method name and the entry's name.